Each XQuery interpreter wrapper (WinZorba, LinXQilla, LinGalax) repeats its own loop to turn extra query argument names and values into command-line bindings. The null and length checks and the string building are copied everywhere. I want this binding rule defined in one shared place so that every interpreter follows it the same way.

Right now WinZorba's getPrompt sets argsPrompt to null. It fills it only when argsNames and args are both non-null and have the same length, and each pair is appended as ` -e name:="value"`. Because argsPrompt can be null, prompt[2] needs two branches, one that appends the arguments and one that doesn't. LinXQilla and LinGalax use the same guard and loop but start from an empty string, with ` -v name value` and ` -var name=value` as their formats. The only real difference between the three is the per-argument format. So I'll put a protected static helper in XQInterpreter that takes a format with two %s placeholders, one for the name and one for the value, plus the two arrays. It keeps the same guard and returns "" when nothing gets bound.

Returning "" instead of null means WinZorba can always concatenate, and the branch on prompt[2] goes away. The edge cases to keep covered are null arrays and arrays of different lengths, which should bind nothing. A value that itself contains % passes through String.format as an argument, not as part of the format, so it's left alone. A test should check the exact prompt strings with and without arguments for each interpreter.